When a client disconnects or an error occurs, FeatureOutThread leaves the client's socket open. Stopping the thread closes only the server socket. The stop flag is also written from another thread without guaranteed visibility. Connections should be released reliably when a client leaves or when the thread is stopped.

Right now FeatureOutThread's catch block in its client loop only prints the stack trace. Any exception, such as a client going away mid-stream, leaves the accepted socket open until it is garbage collected. stopServer sets stop and closes the ServerSocket, but a connected client keeps its socket, so a read blocked on it may never return. The stop field is a plain boolean that another thread sets, so the run loop might never see the change.

I'll make stop volatile. In the catch I'll close the socket when it is non-null, wrapped in its own try, so a second IOException there is only printed. After closing the server, stopServer also closes the socket if there is one. That unblocks a pending read, so the loop can check stop again. The same fix probably applies to FeatureInThread and FeatureConfigThread. A test should check that a client that shuts down its output sees its connection closed and doesn't hang.